The "Mine" menu click handler is hard to maintain. Its agreement and privacy actions run through helper calls with unclear names (E1.f_2.i, E1.f_2.h, E1.f_2.U) and an unused read of MineFragment.delegatedProperties. It also decides whether the app config is loaded by reading an opaque field, E1.f_2.o.

I want the handler to read plainly:

- The config check should ask the app's own config holder.
- A missing config should fail with the standard uninitialized-property error naming "appConfig".
- The no-op null checks should go.

Behaviour must stay the same. Each menu item reports the same event and opens the same page with the same title and URL.

Today each branch of MineMenuClickListener.onClick starts by copying MineFragment.delegatedProperties into a local that is never used. It then calls E1.f_2.i(mineFragment, "this$0"), which looks like a null check on the captured fragment. Cases 0 and 1 also pass the requireContext() result through E1.f_2.h, which can never fail because requireContext() does not return null. Before building the agreement or privacy URL, both cases test E1.f_2.o == null. If it is null, they call E1.f_2.U("appConfig") and then `throw null`. The purpose of those names is unclear, and that obscures what the code really depends on.

The real dependency is the application config. There is now a holder for it, AppManager, whose static getConfig() returns the loaded config or null. So the natural check is AppManager.getConfig() == null. The failure should go through Intrinsics.throwUninitializedPropertyAccessException("appConfig") so the error says plainly that the config was never set up; the trailing `throw null` stays as an unreachable guard.

I could have made the missing-config case skip the page silently. That would change behaviour, though, and this edit is only about readability. The other two calls and the unused properties read I drop entirely: rewriting them as Intrinsics checks would only keep no-op checks on values that are never null here.

Edge cases stay as they are:

- The event is reported before the config check, so with a view model present, "userAgreementClick" or "privacyClick" is still reported even when the page then fails to open.
- With no view model, nothing is reported, but the page is still attempted.
- appKey is appended to the URL without encoding.
- The default branch keeps using getActivity() and reports nothing.

The check reads AppManager.getConfig(), but the appended value is the static AppConfig.appKey. Whether those two always agree needs a look.

Alongside this file, the same cleanup applies elsewhere:

- SkillTabClickListener loses its identical properties read and E1.f_2.i call, and moves to getViewBinding().
- The adapters switch from runtime.Preconditions to kotlin.jvm.internal.Intrinsics.
- The new AppManager must be initialised from the application so getConfig() is populated before the menu is used. Where init() is called probably still needs confirming.

A test should pin down the following, using a stub fragment with a fake view model that records events, so startActivity calls can be checked:

- **Config unset, action 0 or 1:** an UninitializedPropertyAccessException mentioning "appConfig" is thrown, and no activity starts.
- **Config set, action 0:** the intent targets CommonWebViewActivity with title "用户协议" and the polices URL ending in the raw appKey.
- **Config set, action 1:** the intent uses "隐私政策" and the privacy URL, and the event is "privacyClick".
- **Any other action:** AboutUsActivity opens and no event is reported.